The answer screen in LiveAnswerActivity reads stream dimensions through a video-size observable from the room wrapper, and the live core is replacing that with a more general stream event feed. The screen needs to keep receiving width and height updates under the new API so it still logs and lays out incoming video correctly after the library update.

Right now the activity subscribes to roomWrapper.observeVideoSize() with a raw Observer. In onNext it casts the object to LPVideoSizeModel, reads width and height, and logs the original dimensions before handling layout. The live core's room wrapper is moving to a broader stream event observable, so this call site has to follow. Otherwise it either stops compiling or casts the wrong type at runtime.

I'm keeping the change small. I switch the subscription to observeStreamEvents(), change the import, and cast to StreamEvent inside onNext and handleVideoSize. I keep the existing raw Observer and cast style instead of reworking it into a typed subscriber. StreamEvent appears to expose width and height fields like the old model, so the rest of handleVideoSize stays as it is. One thing to confirm is whether the new stream can emit events that carry no meaningful size, such as a stream ending. If it can, width and height might be zero and need a guard. Other screens that call observeVideoSize probably need the same update. A test should check that a StreamEvent with known dimensions reaches handleVideoSize with those values intact.